On the settings screen, the terms, privacy and help rows are web pages that no screen of the app holds, so they should open outside the app. The logout row should run the same logout action as the other settings rows. The settings action's documentation should describe what each index really does.

Today `SettingsAction.invoke` chooses by index. Index 0 dispatches `LogOutEvent(true)` through `fragment.viewModel.actionDispatcher`, yet the class doc says it "sends SettingsIntent". Indices 1 to 3 pass the terms, privacy and help links to `IntentLauncher.openUri`, which always calls `navigate(uri)`. For a web link with no nav-graph deep link, that probably throws. I am changing `openUri` to start an `ACTION_VIEW` intent when the graph has no deep link for the URI. I am also wiring `logoutTv` in `SettingsFragment` to `SettingsAction(this, 0)` in place of its own lambda.

That leaves this file with only comment work. The class doc should say that 0 is the logout row and that 1 to 3 are web pages opened outside the app. The inline note on 0 says it logs out "as the screen's logout text does", which becomes circular once the logout text uses this action, so I trim it. A test should click a link row and check that the next started activity is `ACTION_VIEW` with that link's address. The settings tests now also reach the screen from its Home menu item.